Screens that open with a slide transition reach the slide bundle helper through an ActivityTransitions holder object. Callers in the misc package should be able to call the helper directly, without the object wrapper, so the launch code reads more simply. Slide behaviour must stay exactly as it is.

Today TransactionsActivity, like several other activities, imports com.talsavio.orchestrator.misc.ActivityTransitions and passes ActivityTransitions.createSlideBundle(activityContext) as the options to startActivity. The object adds nothing but a namespace. So I turn createSlideBundle into a top-level function in com.talsavio.orchestrator.misc with the same signature and the same bundle. That is cleaner than leaving the object as a thin forwarding shim.

Removing the object means every caller has to move in the same step, or the build breaks. That covers AppearanceSettingsActivity, NotificationSettingsActivity with both of its launch paths, RobotDetailsActivity and this file, and I still need a search for other call sites. The entry slide pairs with exitActivityWithSlidingAnimation on the way out. Because the bundle is unchanged that pairing holds, and a quick manual check of one screen opening and closing should confirm it.